The friend list class no longer builds against the current entry classes. It still reads and writes fields named world, order, chatRank, flagBit1 and flagBit0 on FriendEntry, and it casts entries to UserEntry. The entry hierarchy now uses different names and a different type. Every lookup, loaded-state check and friend-update path in the file needs to refer to the current fields and type so that the class compiles again. The stored values, the arithmetic and the control flow should stay exactly as they are, so friend-list behaviour does not change.

The class reads friend records through FriendEntry. The loaded checks (isLoaded, isLoadedFlag and the static variant) test world against zero. The scan near the top looks for entries whose world is zero. Each update path compares the incoming world with the stored one. On a change it draws a new order value from counter, negates it when the world goes from -1 to 0, then stores the new world, and every update copies chatFlag, online and favorite into chatRank, flagBit1 and flagBit0. One instance update path instead casts to UserEntry and works with worldY, rank and worldX. A comment there says the world is held in worldY and the order in rank. A later path compares against rank and then assigns the world into worldY.

Nothing else in the project is being edited, so the entry classes are probably already in their final shape. In that shape the world lives in worldX, the order value in worldY, the chat rank in rank, and the two flags in online and favorite, with ChatPlayerEntry as the type the casts should name. I still need to open FriendEntry and its parent to confirm those field names and their types, and that ChatPlayerEntry declares worldX, worldY and rank, before I touch anything.

The fix is a straight rename at each use site: world to worldX, order to worldY, chatRank to rank, flagBit1 to online, flagBit0 to favorite, and the UserEntry casts to ChatPlayerEntry. I keep every multiplier constant, every guard check and every comparison as it is, including the odd ones such as 1442105394 in isLoaded and -1650995686 in the pending-notice check. The purpose of those constants is unclear. Changing them would alter behaviour, which this work must not do. I could add accessors or fold the duplicated update paths into one, but that reaches much further than making the file compile and would make any behavioural slip hard to spot.

One thing needs care. The cast-based paths use a different field mapping from the FriendEntry paths. In one of them the world is read from worldY and the chat flag goes into worldX. In the other the world is compared against rank but stored into worldY. I only swap the cast type there and leave the field names alone, because renaming those fields would change which slots are read and written. Whether those two paths are correct deserves its own look, separate from this rename.

The order negation still applies only when the old world is -1 and the new world is 0, and that condition is untouched. The online and favorite assignments keep their source variables: online goes into the field that was flagBit1, and favorite into the field that was flagBit0. I'll check the types of online and favorite against the new field declarations so that no implicit narrowing slips in.

A test should set up a list, apply an update that moves an entry from world -1 to 0, and check that the stored order is negated. It should apply a normal world change and check that a fresh order is drawn and the world stored. It should confirm that isLoaded with requireWorld set returns false for a zero world and true otherwise, and that rank, online and favorite hold the packet values. Above all, the class has to compile again.